The two abstract HTTP task base classes, HttpTask and KeyStoreHttpTask, each hard-code the same magic numbers. The 60000 ms timeouts appear in both, and HttpTask also uses that value as its socket timeout. The Handler message codes are bare literals in both: 0 for success, and -100, -200, -300, -400 and -500 for the error outcomes. Anyone reading a handler has to guess what a code means, and the two classes could drift apart silently. I want these values defined once, under meaningful names, with both classes using them. Runtime behaviour must not change.

Today each task class builds a Message and sets msg.what to a raw integer before sending it to its handler. Both classes follow the same mapping:
- connection errors send -100
- successful results send 0
- data errors go through postMessage(-300, ...)
- login timeout sends -400
- a plain timeout sends -200
- an invalid work key sends -500

In HttpTask, getTimeout() returns 60000, and the constructor passes that result as the connection timeout. It also passes a separate literal 60000 to HttpConnectionParams.setSoTimeout. KeyStoreHttpTask's getTimeout() returns the same 60000. Nothing ties these copies together, so a change to one is easy to miss in the other.

I'll move the values into the AppConstants class as named constants. For the message codes these are MSG_SUCCESS, MSG_CONN_ERROR, MSG_TIMEOUT, MSG_DATA_ERROR, MSG_LOGIN_TIMEOUT and MSG_WORK_KEY_INVALID. For the timeouts they are DEFAULT_CONNECT_TIMEOUT and DEFAULT_SOCKET_TIMEOUT. I'm keeping connect and socket timeouts as two constants even though both are 60000 today. They are conceptually different and may be tuned independently later.

Another option is to pull the duplicated callback methods into a shared base class. That is a larger structural change, and it would hide the fact that the two onGetDataSuccess paths differ: HttpTask delays the message by 1000L when WiFi is not connected, and KeyStoreHttpTask does not. Constants give the readability win without touching control flow. I'm leaving getTimeout() overridable, so subclasses that return their own value keep working.

Each constant must carry exactly the old literal: 0, -100, -200, -300, -400, -500, and 60000 for both timeouts. Handlers probably switch on these numbers, so any mismatch would send outcomes to the wrong branch. I'll also check whether handler code elsewhere compares against the same literals. Those places should probably use the constants too, though that can follow separately.

A test should pin the constant values to the literals above. It should also drive each callback in both classes with a capturing Handler and assert the msg.what received, plus the value getTimeout() returns.